The web view screen no longer builds because the ad banner classes now live in a different package with renamed factory and controller methods, and the base screen's dialog helper has a new name. The screen should compile against these APIs and keep its behaviour: a banner on screen, a banner refresh whenever the page reloads on return, and the offline error dialog.

Right now WebViewActivity imports AdBannerController and AdBannerFactory from the ads.banner package. setupBannerAd builds the controller with AdBannerFactory.create, passing the activity, the adView field and the bannerContainer view. The method that rereads the intent extras and reloads the page ends by calling bannerController.resume() when the controller is non-null. showConnectionError calls the base class's showDialog with the could_not_send text and an OK button, then hides the progress bar, and only does so when AppUtils reports no network. The ad classes have moved to ads.manager. The factory method is now createAdProvider, the controller exposes loadBanner, and the dialog helper is probably now showYesNoDialog2. So this file has to follow those names or it won't compile.

I could route everything through the new AdController helper in util. But it looks up R.id.adView itself, and this screen already holds its own adView reference, so the smallest safe move is to call the factory directly, as WarehouseActivity does. The null guard on bannerController stays. The dialog arguments and the offline-only condition also stay the same. A test should check three things: a banner load is requested each time the page reloads, nothing is called when the controller is null, and the offline dialog still appears with the same text while the progress bar goes GONE.